The comment header in the detail view package calls its helpers through short, opaque names: a.c.b.j for equality checks, a.e_2/a.g_2 for the intent extra pair, com.a.a.i_2 for image loading, and org.a.a.a.a_2 for starting an activity. It also reads a flag called isIndicate. Nobody can tell what these are, and they probably don't match the Kotlin stdlib, Glide and Anko APIs the project depends on. The header should call those libraries by their real names and keep its current behaviour, so the code reads clearly and builds against the real dependencies.

Today the header does four things through unclear names. It hides the score view and, unless isIndicate is set, the "showGame" link. It wires a click that opens CollectionDetailActivity with an "id" extra, via org.a.a.a.a_2.b and an e_2[] built with g_2.a. It loads the cover image with i_2.c(context).a(url).a(imageView), typed as com.a.a.d_2<String>. Last, it compares getGame_score() against "0", "0.0" and "0.00" with j.a. On a match it writes "评分不足" into the score view.

The need is readability and a correct link to the real libraries. The call shapes map clearly onto known APIs. j.a(Object, Object) is Kotlin's Intrinsics.areEqual, and g_2.a building an e_2 is TuplesKt.to building a Pair. The activity start is Anko's AnkoInternals.internalStartActivity. The image chain is Glide.with(context).load(url).into(view), with DrawableTypeRequest<String> as the request type. I'm keeping the same calls and argument order rather than rewriting into Kotlin-free Android code, such as a hand-built Intent. That keeps this a pure renaming with no change in behaviour, and it matches how the sibling headers are being updated. I'm also renaming isIndicate to expandable, which says what the flag controls: whether the "showGame" link stays visible. The declaration probably lives in BaseHeaderView or elsewhere in the class, so it and every other reader of the old name still need a look.

The edge cases stay as they are. When headerView is null, the image request still receives a null target, and the name and score lookups are skipped by their null checks. The score match stays exact string equality against the three zero forms only. The other headers in this package need the same treatment: NewsCommentHeader, GameCommentHeader and SteamPriceHeader. In those, the remaining j.a and j.b calls become checkExpressionValueIsNotNull, checkParameterIsNotNull or throwUninitializedPropertyAccessException, depending on how each is used. RoundedImageView there moves to the com.makeramen package, and DensityUtil.dip2px becomes dpToPx. I need to confirm DensityUtil really offers dpToPx, and that the Glide version in use still returns DrawableTypeRequest.

A test should pin down the following. Clicking "showGame" starts CollectionDetailActivity with the item id under "id". A score of "0", "0.0" or "0.00" shows "评分不足". The "showGame" view is GONE when expandable is false. The cover URL is loaded into the comment_game_icon view.